Renaming a preset to a name that already exists shows the "preset already exists" toast, but the on-screen preset label, and possibly the current preset name, switch to the rejected name anyway. Separately, toggling "enable reverb" in settings only shows or hides the reverb label; the reverb effect itself is not turned off or restored. Both should behave consistently with what is actually stored and applied.

In the rename dialog's save handler, the code first updates the displayed label (and clears `isUser` when the renamed preset is the one currently shown), and only then calls `DbMgr.update`. If that call rejects a duplicate name, probably by throwing into the surrounding catch that raises the toast, the UI has already been changed. I'll call `DbMgr.update(presetEqualizers.get(i), ...)` first, so a failed update skips the label change and a successful one goes through exactly as before. Wrapping the label code in its own check would duplicate the duplicate-name logic, so reordering is simpler. A test should click preset 7, rename it to "Pop", and assert the toast, that `preset_tv` and `EQService.PRESET_NAME` still read "Jazz", and that "Jazz" is still stored. Renaming to "Smooth" should then update the label.

In `onSharedPreferenceChanged`, "enable_reverb" appears in two `else if` branches. The first, with default `true`, only toggles `reverb_tv`. It always matches, so the later branch with default `false` is dead code. Deleting the first branch lets the second run. The test should check visibility and also that `getReverb()` becomes 0 when disabled, and 1 with "Small Room" when re-enabled. The service's `setBandLevel` also needs to apply the requested level after leaving reverb mode, rather than dropping it.